The media service's public methods and one of its fields have names that say something different from what they do. One name suggests recording when it tracks playback of a downloaded file. One suggests clearing a cache when it loads one. Several "engine" names actually cover the sleep timer, the position timer or buffering. Two bean getters have crossed names. The binder stub that forwards remote calls reads as if it wires the wrong things together, which makes review and maintenance risky. Rename these so each name states its real job, with no change in behaviour or in the remote interface.

The binder stub holds a weak reference to the media service. Each override checks the reference with EmptyUtils.isNotEmpty and then forwards to one service method, or returns a default: 0, false, null, or -1 for getLoopCount. The forwarding targets are what mislead. isDownloading calls isRecording, which, going by how the proxy manager sets the flag, means "the current URL resolved to the user's downloaded file". resume calls clearCache, which onCreate relies on to load saved state through cacheManager.loadCache. getLoopCount and clearQueue reach getEngineState and engineFlush, but prepareNextAndPlay and the AudioPlayer sleep-timer handler use those same calls to check a time mode and end it. So they are sleep-timer operations.

The cause is naming in the service, not wiring in the stub. I keep every delegation as it is and only rename the targets so each says what it does. The field becomes playingDownloadedFile with a matching accessor. clearCache becomes loadCache, and saveQueueAndRefresh becomes saveQueue. A comment in the service notes that the false call does nothing, so "refresh" was never accurate. The sleep-timer group becomes getSleepMode, setSleepMode, getSleepTimerValue and stopSleepTimer. The position-timer and progress group becomes startUpdates, stopUpdates, isPositionTimerActive, getPositionTimerValue and getProgress. The readiness checks become canPlay and isPreparedAndNotBusy, and the buffer getter becomes getBufferPercent.

I could also rename the stub's own overrides. Plenty of them look odd against their targets, such as getVolume returning a buffer percent and playNext starting updates. But those names come from the IMediaPlayerService interface, and clients call them across the process boundary. Changing them means changing the remote contract and every client, and that is a separate decision. This pass touches only service-side names, so the binder surface stays byte-for-byte the same.

The bean getters need care. The old getAudioSerBeanHolder returned an AudioSerBean, while the old getAudioSerBean returned an AudioNoSerBean. I rename them to getAudioSerBean and getAudioNoSerBean. That means the name getAudioSerBean survives with a different return type. A caller I miss would therefore not fail on a missing symbol. It would get the other bean type. In the two stub methods the declared return types differ, so a stale call should fail to compile there, but I still need to check every other caller by hand.

The wider update covers every reference in the project. That includes the proxy manager that writes the flag, onCreate's cache load, setRepeatMode and the MUSIC_QUEUE_CHANGED branch that save the queue, prepareNextAndPlay, and AudioPlayer's sleep-timer completion. Comments that name the old methods also have to change, such as the onCreate javadoc and the sleep-timer note in AudioPlayer. I use IDE refactoring rather than text replacement. "isRecording" and "engine" may appear in unrelated places, and a plain text replace could rename things it should not.

A test should show that behaviour is unchanged. For each stub method with a live service, the result should match what the renamed service method returns. isDownloading should be true exactly when the proxy manager served a local downloaded file. getCurrentAudio and getCurrentAudioBean should return cacheManager.audioSerBean and cacheManager.audioNoSerBean respectively. With a cleared reference, each stub method should return its existing default, and the void methods should do nothing.